In the cash-on-delivery amount field, edits made in the middle of the text misbehave. A digit typed right after the decimal point can push the amount past the allowed decimals. Replacing a selected digit keeps the old digit and adds the new one. The upper limit is checked against the wrong text. Edits anywhere in the field should follow the same precision and maximum-value rules.

Today the precision check in `NumberInputFilter` measures `dend - index`, which is how far the edit point sits from the decimal point. It is not how many decimals the text will have after the edit. So with one decimal allowed, inserting a digit at position 3 of "12.5" gives a distance of 1 and the edit passes, which yields "12.35". The size check builds `destText + sourceText`, as if the input always went at the end, and calls `toDouble()` on that. The accept path returns `dest.subSequence(dstart, dend) + sourceText`, so a replaced range survives next to the new text. Replacing the "2" in "12.5" with "3" then gives "123.5" instead of "13.5".

I want to work from the text as it will look after the edit. When `dstart` is past the point, the decimal count is the resulting length minus `index` minus one. An edit at or before the point adds no decimals, so it counts as 0. For the maximum I splice `sourceText` into `destText` at `dstart`/`dend` and parse that. I use `toDoubleOrNull` and refuse the edit on null, so malformed text such as a second point is rejected rather than throwing. On acceptance I return just `sourceText`, which lets the framework replace the selection. One thing still needs a look: that deleting everything returns before the parse, since an empty string would otherwise be refused. A test should cover inserting after the point, inserting a second point, and replacing a selected digit, and expect "13.5".